Each activity test sets up a signed-in user and an in-memory backend through its own local `SignedIn` rule. The same fixture is repeated across test packages, so the copies can drift apart, and there is no single place to extend it. The tests should use one shared fixture from the root test package, keep the same signed-in behaviour, and keep asserting against the same backend store.

Right now `UserSapActivityTest` declares `public SignedIn signedIn = new SignedIn()` as a JUnit rule. It polls with the static `SignedIn.waitFor` until the success toast appears. It reads submitted records from `signedIn.backend.store.list("ambassador")`. `HBActivityTest`, `ContactUsActivityTest` and `RequestOtherActivityTest` use the same pattern, each with an unqualified `SignedIn` that probably resolves to something in its own package. The fix is a single shared `com.torroto.StandIn` rule. Its signed-in setup is opt-in through `signedIntoSessionManager()`, so tests that need a bare backend can skip it.

I keep the field shape `backend.store`, plus `user` and the static `waitFor`. That way every call site changes only its receiver name and the test logic stays the same. Each test class needs the `com.torroto.StandIn` import, since the rule no longer sits in the test's own package. Any leftover `SignedIn` classes probably need a look for removal once nothing references them. Tests should still pin the same things. A valid submit stores an "ambassador" record with type "4", city "Mumbai" and pincode "400001". An invalid submit leaves the list empty after the main looper idles. Both only hold if `signedIntoSessionManager()` really puts a session in place before the activity starts.